The premium sign-up fragments in the premium account module don't build: their Hilt base classes aren't tied to the shared binding-fragment base, and the sign-up fragment imports `navArgs` from the wrong package. A premium sign-in screen is also needed as the start of the premium account graph.

`PremiumAccountSignUpFragment` extends `Hilt_PremiumAccountSignUpFragment()` under a bare `@AndroidEntryPoint`. It also imports `navArgs` from `androidx.navigation`. The fragment ktx extension lives in `androidx.navigation.fragment`, so the delegate probably doesn't resolve.

With the Gradle plugin off, a bare annotation doesn't say what the generated Hilt class should extend. I plan to pass `BindingFragment::class` explicitly so `Hilt_...` sits on top of our shared binding base. That base probably declares `inflateBinding`, which these fragments override. I'm choosing this over enabling the Hilt Gradle plugin project-wide, which is a broader build change. `PremiumAccountSignUpFollowUpFragment` needs the same annotation argument. The new `PremiumAccountSignInFragment` follows the same pattern: it injects its navigation controller, observes `PremiumSignInViewModel`, and routes back presses to the view model.

Tests should check that each fragment inflates with its view models bound. They should also check that a back press reaches `onBackPressed` and that the sign-up fragment reads its nav args.